Image loading in the title/image binding goes through helpers with opaque names (gb.t_2, gb.x_2) and bare fields and methods like c, b() and c(...), so nobody can tell how the icon is sized or cropped. It should read as clear, standard image-loading calls that behave exactly as today.

When the 0x3 dirty bits are set, the binding gets a loader from gb.t_2.d(), passes the resource id itemIconId to e(...), sets the field c to true, calls b() and then c(imageView, null). Other call sites follow the same pattern but call a() instead of b(), and I am moving them to Picasso's centerInside(). Where ChaptersFragment builds a center crop inline, it sets a builder flag and throws if center inside was already set. So b() here is probably center crop, and setting c is probably fit. I could rename the wrapper, but using Picasso's RequestCreator directly removes the indirection altogether.

The new sequence is Picasso.get().load(itemIconId), then fit(), centerCrop(), and into(imageView, null) with no callback, as before. The text binding and the iconImage visibility driven by itemTextShow stay as they are. Center crop and center inside are mutually exclusive, so I call only one. Remaining imports of the gb classes elsewhere still need a look. A test should check that the icon is loaded with fit and center crop and that iconImage visibility still follows the flag.